The download code in the web view screen talks to the download library through single-letter calls such as e_2.e().a(...).f(false).b(4), with listener and extra types named g_2, k_2 and n. Nobody can tell which option each call sets or what the callbacks receive, so it is hard to review or maintain. It should use the library's named API and keep every setting and callback the same. Separately, sharing an article shows the "share cancelled" toast when a share completes and nothing when the user cancels. That is backwards and should be fixed.

Today the activity builds a download with a long chain on e_2.e(). It passes the application context, downloadPath, a run of booleans, a retry count of 4, the values 60000L, 10000L and Long.MAX_VALUE, and linkUrl, then hands an anonymous g_2 to a final a(...). The callbacks take an n as their extra parameter. onProgress carries a @k_2.a annotation. The MD5 in onResult comes from com.download.library.s.k().b(file), and onDestroy ends with e_2.e().a(). Every call compiles, but from the call site I cannot tell whether b(true) forces the download or whether d(true) turns on parallel downloading. The overloaded a, b, c and d are distinguished only by argument type.

The need is readability, not new behaviour. I will write the same chain against the library's descriptive entry points: DownloadImpl.getInstance(), then with, target, setUniquePath(false), setForceDownload(true), setRetry(4), setBlockMaxTime(60000L), setConnectTimeOut(10000L), setDownloadTimeOut(Long.MAX_VALUE), setOpenBreakPointDownload(true), setParallelDownload(true), url(linkUrl) and enqueue. The listener becomes a DownloadListenerAdapter, the extra type becomes Extra, and the MD5 call becomes Runtime.getInstance().md5. The getFileMD5 getter replaces controller.h(), DownloadingListener.MainThread replaces the onProgress annotation, and cancelAll replaces the bare a() in onDestroy. I considered adding comments next to the cryptic calls instead, but comments drift and the compiler cannot check them. The named methods can be checked. The other activities that go with this work already move ImmersionBar and the refresh listener onto named methods, and this keeps the codebase consistent.

The risk is mapping an overload to the wrong named setter and quietly changing a setting. I will keep each literal in the same position of the chain and check each renamed method against the library's signatures. The two long values, 60000L and 10000L, are the easiest to swap, and so are the two boolean pairs. The onProgress annotation matters because that callback calls tvFileSize.setText. If the annotation does not mark main-thread delivery, the UI update would run on the wrong thread. The cancel in onDestroy has to stay unconditional, since the comment there says it runs in both modes whether or not a download was started.

The share fix is small. In the listener passed to SharePopupWindow, the toast using R.string.share_cancel_result sits in onComplete and onCancel is empty. I will move it into onCancel and leave onComplete empty. I am not adding a success toast here, because nothing asks for one.

Other parts of the project probably still need the same treatment. The imports of e.a.b0 and the ToastUtils.show calls in the publish screen are already replaced with named ones, though there may be more unclear names elsewhere. The new FileOpener helper will need a no_app_to_open_file string and a FileProvider authority that matches the manifest. Those belong to their own files, but I should check that the project builds as a whole once the library names are in use.

For verification, I want a test or a manual run to pin down four things. A download with the same URL and path still reports progress and file size in the panel. It still reaches onResult with the progress bar hidden on both success and failure, and it logs an MD5. Leaving the activity cancels any running download. On the share side, cancelling the share sheet shows the cancel toast, and completing a share does not.